Product detail screen code that wants a ProductAlertDialogController has to build one by hand and keep it alive across recompositions. Composables need an easy way to get one controller that stays the same for their place in the composition, like the other product state helpers.

ProductAlertDialogController is a plain class extending CommonDialogController. It holds mutableStateOf fields and calls show(), so it carries dialog visibility. If a composable constructs it directly, every recomposition gets a fresh instance and the dialog state is lost. The product detail screen state now takes the controller as an optional parameter, and AddToCartDoneDialogController is getting the same treatment. So I want a small composable factory next to the class that wraps construction in remember.

I use remember with no keys, because the controller has no inputs to react to. One instance per call site, kept for as long as that site stays in the composition, is exactly the intent. I am not using rememberSaveable: the controller is not saveable as it stands, and the companion helper for the other dialog uses plain remember too. This needs the Composable and remember imports. A test should check that the same instance comes back after recomposition.